When scrolling the Favourites list, rows reused for other places keep stale state. A place without a phone or website can still dial or open the earlier place's number or site, and a row can show up already expanded with a highlighted name. Each row should show only its own place.

In Favourite_Places_Holder the bind code sets tvPhone and tvWebsite text in both branches. It attaches a click listener only when a phone number or website URI exists. In the "Not Available" branch the old listener from whatever place last used this ViewHolder stays attached, so tapping it dials or browses for the wrong place. The cvFav toggle shows or hides clDetails and recolours tvName, but nothing resets those on bind, so a recycled holder keeps the expanded panel and accent colour.

I'll clear the listeners with setOnClickListener(null) in the else branches. I'll also reset clDetails to GONE and tvName to colorPrimaryText before wiring the card toggle, so every bind starts closed. Tracking expanded state per position would be an alternative, but this change only asks that recycled rows start closed. A test should fill the list with thirty places where only the first fifteen have a phone and website, expand the visible rows, and scroll to the end. Each visible row should then be closed, in the normal colour, and start no activity when phone or website is tapped.